Invoice PDF headers break in three ways. For one logo placement, choosing company-info position 0 produces a header with no logo or company block. Header generation crashes when the device settings hold no custom-fields JSON, because the tax-id label lookup assumes that data exists. Tinting the logo with the theme colour also fails or does nothing, because the source image is never actually drawn through the colour filter. The header should always show the logo and company details, fall back to the default tax-id label, and produce a tinted logo.

In the header builder, one case of the logo-position switch handles only some company-info positions. When `pdfSettings.headerCompanyInfoPosition` is 0, the code rewrites the setting to 2 and leaves a comment saying the info is moved to the right. Nothing is built in that branch, so `table` is never filled with the logo and company cells. The rewritten setting only changes what later code reads. It does not change what this pass renders, so the header comes out empty or partial.

I build the table right in that branch. It gets two columns sized by `logoWidth` and `companyWidth`, no default border, and 100% width. Then I add `createLogo(...)` and `createCompanyDetail(pdfSettings)`, in that order, which is the order position 2 implies. I keep the reassignment to 2 so anything downstream that reads the setting stays consistent. I considered adding a separate layout for position 0 instead. But the comment already says this combination has no layout of its own and maps to the right-hand one, so rendering it the same way is the smallest honest fix. I also update the comment so it no longer suggests that only the position changes.

The tax-id label is worked out in three places. Each one calls `customFieldsEntity.getTaxId()` with no check. The entity comes from `gson.fromJson(deviceSettingEntity.getCustomFields(), CustomFieldEntity.class)`, and Gson returns null for null or empty input. So a device with no custom fields probably throws a NullPointerException while the header is generated. I add a `customFieldsEntity != null &&` check in front of `Utils.isStringNotNull` in all three places. Then a missing entity falls through to `R.string.lbl_tax_id`, just like an empty custom label does. The rule in the existing comment stays the same: the label shows only when a business id exists. I should still check whether other code in the project reads custom fields the same way without a guard.

`changeBitmapColor` has two mistakes. It builds `resultBitmap` with the `createBitmap(bitmap, x, y, w, h)` overload, which probably returns an immutable bitmap, and constructing a `Canvas` on it fails. Even if that worked, the canvas draws `resultBitmap` onto itself, so the source image never passes through the `LightingColorFilter`. I switch to a fresh mutable ARGB_8888 bitmap of the same reduced size and draw the original `bitmap` into it with the filtered paint. The destination is one pixel smaller in each direction, so the last row and column of the source are clipped, matching the old sizing.

The comment above that method still holds. For a bitmap 1 pixel wide or high, the size computes to zero and `createBitmap` still throws. I don't change that sizing here, so that input still needs separate attention from whoever handles the method's contract.

Tests should cover four things. First, with the affected logo position and company-info position 0, the header table has two cells, logo first and company detail second, and the setting ends up as 2. Second, null custom-fields JSON yields the default tax-id label instead of a crash, and a set custom label still wins. Third, `changeBitmapColor` returns a bitmap whose pixels reflect the theme colour filter applied to the source, not a blank or untinted copy. Fourth, the output size stays one pixel smaller in each dimension.